Game objects such as sprites reach the shared game objects (drawing, random numbers, sound) by inheriting from the drawing class, which mixes two roles. Sprites should get those shared objects from a separate common base and use the drawing class's current API. Sprites also need a simple way to tell whether any part of them is still on the 480 × 800 playfield.

Right now Sprite extends SpriteCanvas only to reach shared state. In its constructor it sizes itself through canvas.toLogical and canvas.scale. I am separating the shared statics (core, canvas, sound, screen and the data tables) into their own abstract base, and SpriteCanvas's members are being renamed. So Sprite has to extend the new base and switch to the current names: toLogicalX for the conversions, and zoom in place of scale when it computes offsetX and offsetY. The same base switch applies to ParticleField, Spark and TransitionWipe. Any remaining uses of engine, graphics, prepare or the old dirty flags elsewhere still need a look so the build stays consistent.

Each subclass currently writes its own bounds checks. Instead I am putting one final on-screen test on Sprite. It uses the existing halfWidth and halfHeight, so a sprite counts as visible while any part overlaps the field. The comparisons are inclusive. A sprite whose centre lies exactly halfWidth beyond an edge still counts as on screen. A test should pin those four edges, plus one case just past each edge.